The forum list's mid-list ad slots still call the old AdSlotView entry point of AdSlotComposables. That API is being replaced by AdSlot, so this call site has to move over or it will break once the old name is gone. Floor selection and slot keys must behave exactly as before.

In ForumListContent, each ad slot row picks a FloorStyle from its position. Up to 20 gives TOP, up to 40 UPPER, up to 60 LOWER, and anything higher BOTTOM. It also builds a key of the form "forumList-" plus forumId, "-p" plus page, and "-mid-" plus slot.slot, then passes composer and 0 to AdSlotComposables.AdSlotView. Other files are changing too, and AdSlotComposables apparently now exposes the ad composable as AdSlot. I switch this call to AdSlot with the same arguments and leave the floor mapping and key construction untouched. Rewriting the threshold chain is not needed for a rename.

I still need to check that AdSlot takes the same parameter order and the same trailing changed-flags argument. I also need to find any other callers of AdSlotView elsewhere in the project. A test should confirm that a page-3 slot 25 in forum 12 still gets the key "forumList-12-p3-mid-25" with UPPER. It should also cover the boundary positions 20, 40, 60 and 61.